The comment above the dirty cheese button's constructor says its hardness differs from the plain dirty cheese slab. It doesn't, because both use 1.5. The comment should describe the block's properties accurately, so that nobody "fixes" a difference that isn't there or trusts wrong notes when adjusting block settings.

The CustomBlock constructor builds its properties with func_200947_a(SoundType.field_185854_g) and func_200948_a(1.5f, 10f). It then adds func_200942_a, func_226896_b_ and a func_235828_a_ predicate that always returns false. The comment lists those three extra properties correctly. It also says sound and hardness differ from the plain dirty cheese slab, "using field_185854_g at 1.5". Only the sound is a real difference. The same comment already admits the hardness is 1.5, and the slab's value is the same, so the claimed difference is wrong.

I'll reword the comment so that only the sound is called a difference and the hardness is described as the same 1.5. The builder call stays exactly as it is, so behaviour is unchanged. I could instead change the hardness to match the comment, but nothing suggests a different hardness is wanted. The slab's actual hardness is worth checking once, so the word "same" is really true. There is nothing to test beyond the build still compiling.